CardView, the HUD class that builds and draws a single playing card, refers to the graphics and math types through single-letter names such as o, m and l. Its sprite calls are just as opaque: J, M, H, K, o and m. Nobody reading or changing the card code can tell what is positioned, sized or rotated without looking elsewhere. Other screens and panels are being moved to the readable libGDX names. CardView should use the same readable types and method names while building, rotating, face-switching and drawing exactly as it does now.

Today CardView keeps a cardImage region, a card sprite and a position vector, all typed with bare letters. The constructor builds the sprite from cardImage, falling back to GameAssets.cardBackImage when cardImage is null. It then calls J with position.f and position.g, M with cardWidth and cardHeight, H, and K(0F). The draw method takes an m batch, calls setFaceUp, and then calls card.o(batch). setAngle calls K, and setFaceUp calls m with either cardImage or the back image. From how they are used, these map to TextureRegion, Sprite, Vector2 and SpriteBatch. The calls map to setPosition, setSize, setOriginCenter, setRotation, draw and setRegion, and the fields f and g map to x and y. The existing comment already says the constructor's rotation call is the same one setAngle makes, which agrees with reading K as setRotation.

The neighbouring GameScreen and InfoPanel are switching to com.badlogic.gdx names at the same time. GameScreen already imports Sprite, SpriteBatch and TextureRegion. So CardView's public signatures have to line up with that. The constructor should take a Vector2, draw should take a SpriteBatch, and the public card and position fields should be a Sprite and a Vector2. Otherwise callers that pass their own vectors and batches will not compile. I am keeping a mechanical rename rather than restructuring, for example replacing the shared position vector. That shared vector is documented behaviour: every card dealt in a round uses the same one.

Nothing in the logic changes. Card size still depends on dealSuitRank. A new card still starts at rotation 0 until setAngle turns it. draw still picks the face or the back from the flag passed at draw time, not the one given at construction. The null fallback to the back image stays as it is. I still need to check the unshown middle of the file for other uses of the old letter names, and check the callers that build CardView.

A test should build a CardView with a known Vector2 and check four things. The sprite sits at that x and y. Its size is the face-up size or the hidden size depending on the flag. Its origin is centred and its rotation is 0. After draw(false, batch) its region is the card back, and after draw(true, batch) it shows cardImage again.